When the device has no internet connection, the Dashboard feed does not report the connection failure the way other failed requests are reported. Instead it goes on to handle its feed list as if a response had been processed. Offline users should get the app's usual connection-failure feedback.

In the presenter's response callback, the success branch parses the body into arrDashboard and catches parse exceptions. Every other outcome falls through to the arrDashboard.size() > 0 check and whatever follows it. A no-internet result from RestHelper therefore reaches the same list-handling path as a real response, and the base presenter's failure handling never runs for it.

I will add a separate branch for requestCode equal to Constants.FAIL_INTERNET_CODE. It hands off to DashboardFragmentPresenter.super.onFaild(requestCode, tag, false, true) and returns before the list logic. The base class probably already has the connectivity-failure UI, so this reuses it rather than adding a new message in this fragment. I still need to confirm what the two boolean arguments mean in onFaild and that false, true fits this screen. The early return matters so the fall-through cannot also update the list. A Robolectric test should turn connectivity off, open the dashboard, and check that the failure feedback appears and the feed is not treated as loaded.